The lazily resolved owner in FallbackProducer and its sibling producers and suppliers is typed as setTextSelectHandleLeft and read with read(). That is an unclear, project-specific lazy wrapper. These classes should take and read a standard Kotlin Lazy instead. That way the code is readable and callers can pass any ordinary lazy value.

Today FallbackProducer holds `left` as a setTextSelectHandleLeft. readParcelizer() calls left.read() and casts the result to isShouldEncrypted with a non-null cast, so any other value throws ClassCastException. The wrapper only offers a deferred single value, which kotlin.Lazy already expresses. The same wrapper appears in FallbackValueProvider, ComponentInfoSupplier, ValidProvider, ConfigurationSupplier, ScreenFragment$ExtrasProducer and DialogFragmentHost. DialogFragmentHost builds its instance with setLineBreakStyle around a loader.

I'll change the constructor parameter to Lazy<Any?> and read it through `value`, keeping the cast and the comment's meaning unchanged. The counter arithmetic stays as it is, and so does the point where the owner is read. I'm swapping the type across all the users together rather than adapting one wrapper to the other, because a half-migration would need bridging code. On the Java side that means Lazy<?> (Lazy<Object> in DialogFragmentHost) with getValue(). DialogFragmentHost gets LazyKt.lazy(loader) in place of setLineBreakStyle, and the unused imports go. Whatever constructs FallbackProducer still needs checking so it passes a Lazy. A test should confirm the owner's f_() is returned when present. It should also confirm that a non-isShouldEncrypted value still throws ClassCastException.